The FFI converters for the error enum and the status enum depend on a separate `unnamed.Failures` helper just to fail on an unknown tag or an unmatched subclass. We want each converter to fail on its own, so these bindings no longer need that helper. Bad input must still fail loudly, not quietly return null or zero.

In the error converter, `read` hits the default case when the tag is outside 1 to 23. It calls `Failures.fail` and then has a `return null` that only satisfies the compiler. `allocationSize` ends with `Failures.unreachable()` and `return 0L`. `write` calls `Failures.unreachable()` and falls through. So correct behaviour depends on `Failures` always throwing. If it ever returned, `read` would hand back null, `allocationSize` would report 0, and `write` would write nothing, not even a tag. I'll throw directly at each site. `read` throws a RuntimeException with the same message. `allocationSize` and `write` throw kotlin.NoWhenBranchMatchedException, which matches what an exhaustive `when` over the sealed type would raise. This also lets me drop the dead returns and the import.

The StatusDto converter gets the same treatment. Its `lowerIntoRustBuffer` and `liftFromRustBuffer` should call up through `FfiConverterRustBuffer.super`. Its Boolean size calls should use `allocationSize_I7RO_PI`. Tests should pin down three things. Tag 0 or 24 in `read` throws with the message intact. An unknown subclass in `allocationSize` or `write` throws instead of returning 0 or leaving the buffer untouched. Tags 1 and 23 still decode.